The login journey UI tests only check that the login screen appears and that a correct login reaches the accounts. Several important paths have no coverage. Nothing checks that a wrong password shows the login error and keeps the user on the login page. Nothing checks that the More menu lists only the items the configuration enables. Nothing checks that logging out from More returns to the login page. I want end-to-end tests for these flows against the test bank server, so regressions in error handling, menu configuration and logout are caught.

Right now `waitForText` polls for up to 15 seconds with `onAllNodesWithText(text, substring = true)` on the merged tree. That works for the accounts list, but it is fragile for the new flows. During a screen transition, such as login to error or More to login, there can briefly be no composition to query, and the fetch probably throws instead of returning empty, which would abort the wait. I wrap the query in `runCatching` and treat a failure as false, so the poll keeps waiting. The menu entries and error titles may sit inside merged clickable rows, so I search the unmerged tree to match the individual text nodes.

For the wrong password, I log in as "ann" with a bad password and wait for the "loginerror.title" key to appear. Then I assert that "ann" still exists, which shows the username field survived and we are still on the login page. Reaching More through Compose is awkward because the bottom bar is a View-based `BottomNavigationView`. Rather than locating it by text, I set `selectedItemId` to `ResourceIds.more_page` on the UI thread, looking the view up with `ResourceIds.navbar`. I then wait for "mobile.menu.logout" as the signal that More has rendered. I put this in a shared `openMore` helper because two tests need it.

The menu test should pin down both directions of the configuration: "link.ytd" is present and "link.opensuffix" is absent. Both are exact matches on the unmerged tree, checked with `assertTrue`. The absence check is meaningful only after More is fully shown, which `openMore` already guarantees. The logout test clicks "mobile.menu.logout" and waits for the username placeholder key. I still need to confirm that the test server's configuration actually enables ytd and disables the open suffix link.